The order-confirmation screen still casts every `findViewById` result by hand: the points popup, the coupon popup, and the delivery-method popup set up in `setKuaiDi`. These casts are redundant. Since `findViewById` became generic, the IDE and lint flag each one, and they clutter code that is already hard to read. I'd like these lookups to read cleanly with no explicit casts. Nothing about the popups should change: they should show the same views, keep the same listeners and fill the same fields. This is a readability and warning cleanup only.

Right now each popup in this activity inflates a layout and then pulls its children out with explicit casts. In the points popup, `tv_keyong_integral` is cast to TextView, `et_jiFen` to EditText and `btn_cancel` to TextView. The coupon popup casts `btn_cancel` to TextView and `list_coupon` to ListView. `setKuaiDi` casts `spinner_ziQu`, `rb_ziqu`, `rb_kuaiDi`, `tv_kuaiDiFei` and `btn_cancel`. All of these are assignments to a typed local or field, so the type can be inferred from the target. That makes every cast redundant, and that redundancy is exactly what the warnings report.

The fix is to drop the casts and let the generic `<T extends View> T findViewById` infer the type. I'm not replacing this with view binding or a helper method. That would change how the popups are built, and it is far more than this cleanup needs. Inference only works where the result goes straight into a typed variable, and every call site here does. If a call were chained, for example calling a subclass method directly on the result, the cast or an explicit type argument would have to stay. None of these are chained.

This only compiles if the project builds against an SDK where `findViewById` is generic. The project probably already does, since the warnings appear, but it is worth confirming the compileSdk and the AppCompat version. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The listeners and the `setText("可用积分" + ...)` call are unchanged. The comment about `quanId` keeping the last pick stays where it is.

No other file needs to change. There is no new logic, so a meaningful test is simply to open each popup: the points, coupon and delivery-method ones. Check that the views bind, the cancel buttons dismiss, and the spinner and radio buttons respond as before. A clean build with no remaining redundant-cast warnings in these methods confirms the goal.